In statement enrollment, event names describe outcomes that don't match what the user did. The toolbar back button sends "EnrollmentRequested" and the submit button sends "EnrollmentDismissed". Anyone reading the reducer or the analytics gets misled. Events should be named for the UI action that raises them, without changing any behavior.

Today the back button dispatches EnrollmentRequested. The reducer answers that with only the default command, and the analytics middleware logs it as logStatementsEnrollClick. The submit button dispatches EnrollmentDismissed, which sets loading and issues ChangeEnrollment for the current enrollingInElectronic value. The names read backwards from the clicks. I plan to rename both events in the sealed EnrollmentEvent class to the interaction that raises them, ToolbarBackClicked and SubmitClicked. I'd rather do that than rework the handling, because what each event triggers is correct and only the labels mislead. The OTP softener events get the same treatment for consistency.

Every when-branch has to follow the rename: the reducer, the analytics middleware and the view's comments. I should also search for any other references, such as tests, that probably still use the old names. The back-click analytics call keeps its enroll-click name, which may deserve a separate look. Tests should pin down the existing behavior. SubmitClicked should set loading and emit ChangeEnrollment with the prior choice, and the submit analytics should log the state before the event. ToolbarBackClicked should leave state unchanged and only return the default command.